Several activity and fragment classes that wire up view injection cast `this` to `OnViewChangedListener` or `HasViews` before passing it on. These classes already implement those interfaces, so the casts are redundant noise that linters flag. They should go, leaving behaviour unchanged.

Right now `init_` in MimevanPaymentActivity_ registers the activity by passing `this` cast to `org.androidannotations.api.view.OnViewChangedListener`. Each of the three `setContentView` overloads first calls `super` and then calls `viewInjector.notifyViewChanged` with `this` cast to `HasViews`. The same two cast patterns repeat across many fragments and activities, in `init`/`init_` and in `onViewCreated` or `setContentView`. The casts do nothing at runtime if the class implements the interface. If it did not, they would fail to compile anyway, since each class is final. Dropping them makes the compiler check the type.

I'll remove only the casts and keep every call, argument and call order as it is. In particular, `super.setContentView` still runs before the notifier in all three overloads. One thing to check: each class's `implements` clause must list both interfaces, probably `HasViews` and `OnViewChangedListener`. Otherwise the build breaks, and that break is the useful check. A clean compile and the existing view-binding behaviour are what to verify. I see no new logic that needs its own test.